Every test class for the mod starts the game itself with its own copy of the same start-up hook, and the client-loading test starts it inside a test method. Tests should all run against one game started the same way, with the started client reachable from any test, so the setup lives in one place.

Right now RedLANZADOEntityTest has its own static @BeforeAll that calls KnotClient.start() and drops the result. The same block is copied into the other entity tests, ItemsTest and ModLoadingTest. RenderingTest keeps the returned KnotClient.Client in its own static field, and ClientLoadingTest calls start inside its single test. So each class repeats the hook, and only RenderingTest can reach the client from a hook.

I'll move the hook into one abstract base class in the mod's root package. It keeps the returned client in a protected static field, and every test class extends it. I prefer this to a JUnit extension because the client field is then plain to read in subclasses. Each class still triggers @BeforeAll, so whether KnotClient.start() copes with being called more than once still needs a check. RedLANZADOEntityTest just extends the base and drops its now-unused KnotClient and BeforeAll imports. Its instance world field and vector helper stay as they are. The existing assertions are the test: they must pass unchanged.